The static cache in MapUtils that records which style is applied to each Google map instance keeps strong references to the map objects. Maps that are no longer used can never be garbage-collected, so memory leaks as screens are opened and closed. The cache should stop keeping discarded maps alive.

Right now mapStyleCache is a public static final HashMap keyed by the map object of type d.b.b.b.i.b_2, with an Integer value, probably the style resource last applied to that map. Because the map is static and strongly keyed, every map instance that is ever put in stays reachable for the life of the process. Each map probably holds views and context, so those stay alive too. Nothing here removes entries, and I still need to look at the callers to see whether any of them do.

The simplest fix is to make it a WeakHashMap. Keys are then held weakly, and an entry disappears once its map is collected. The field's type changes from HashMap to WeakHashMap. Any code that declares or passes it as HashMap has to change, so I'll check the other files. One catch is that WeakHashMap, like HashMap, is not synchronized, so concurrent access still needs checking. It also compares keys with equals and hashCode, which is fine if the map type doesn't override them. The values are Integers, so they don't keep the keys reachable. A test should show that an entry goes away once its map key is no longer referenced and a GC has run, and that lookups for a live map still return the cached style.